Several local names in the map location picker are misleading, and this makes it easy to misread. The adapter's row index is called positionY, as if it were a coordinate. The selected place's title is held in cityname, the district is held in diqu, and the reverse-geocode result code is a bare i. A reader tracing how a selected POI becomes the returned location bean has to check each one against its getter. These names should say what the values are, with no change in behaviour. The same cleanup is being done in the web view and network code.

In the activity the list adapter's convert callback takes a row index named positionY. It uses that index in two places: to show the "my location" label on row 0, and to read the PoiItem from mSearchResultPoiItems. The "Y" suggests a vertical pixel offset, but the value is a list position, and the Javadoc above it repeats the same misleading name. I want the parameter and its @param tag to both say position, so the comment about reading the shared list by position matches what the code reads.

In onItemClick the POI's title goes into a variable named cityname and is then passed to setTitle. The real city is a separate variable, city, taken from getCityName, so cityname looks like a duplicate or a mistake. The district from getAdName is stored in diqu, a romanised word that readers have to translate. Renaming these to title and district makes each setter call line up with what it receives. I considered passing the getters straight into the setters, but the bean is filled field by field, and named locals keep the mapping easy to scan. Renaming is the smaller change.

The reverse-geocode listener's onRegeocodeSearched has an int parameter named i, which is compared against AMapException.CODE_AMAP_SUCCESS. Calling it resultCode states its meaning where it is used. Parameter names in an anonymous implementation are free to differ from the interface's, so the override is unaffected. The fallback to myCity when the search fails stays exactly as it is. So does the rule for when the city label updates.

None of these names leaves the scope it is declared in, so nothing else in the file or project has to change. I do need to catch every use of each one in its own method. A missed positionY would fail to compile rather than fail quietly, which makes this safe to do by hand. I must also make sure the new names do not shadow anything. title in onItemClick and resultCode in the listener are both new locals. In convert, the TextView is already called title, but that is a different method from onItemClick, so there is no clash.

Since this is a pure rename, there is no new behaviour to test. Any existing coverage should stay as it is: row 0 alone shows the "my location" label, a picked POI yields a bean whose title is the POI title and whose district is its ad name, and a failed regeocode keeps myCity. A successful compile plus those checks is enough.